The shared Robolectric test rule does not start the app the way a device does. Content providers declared in the manifest never run, so utilcode's Utils is never initialised and tests in modules such as lib_net and lib_track, which rely on SPUtils, GsonUtils and similar helpers, break or behave unlike the real app. The rule should also build and reset ARouter cleanly in every module that uses it.

AppRule's before() only resets the stub ShopServer. On a device, the app creates the manifest's content providers at startup, and utilcode initialises its Utils in one of them on the main thread. Robolectric only creates a provider when something asks for it, so under this rule that setup never happens. That hurts tests which use SPUtils or read device details, such as a track report's deviceSn. In before() I look up the package's provider list with PackageManager.GET_PROVIDERS. For each provider I load the class and run Robolectric.buildContentProvider(...).create(info). That covers every declared provider, including ones merged in from libraries, rather than hard-coding utilcode's provider class. The list can be null, so I iterate it null-safely. It runs on the test thread, which under Robolectric's runner is probably the main looper, matching the device.

In after(), calling Warehouse.clear() directly ties this module at compile time to ARouter's core class. That clear method is probably not callable from outside its package, or the class is not on every consumer's compile classpath; this still needs a check. I reach it by reflection with isAccessible set, as the existing setStatic calls already do for _ARouter and InterceptorServiceImpl, and I drop the direct import. Tests should pin down that SPUtils works and that a track report carries a non-empty deviceSn under this rule.